The room rank dialog calls RxJava through single-letter names: `.a(...)` for every chained operator and subscription, and a disposable container typed as `io.reactivex.disposables.a`. Those names do not match the library's public API, so the class does not build against the real RxJava, and no reader can tell which operator each call means. The dialog should use the standard RxJava 2 names with the same behaviour:

- room events and the two ranking-deletion requests are handled on the main thread;
- their subscriptions are tracked;
- all of them are torn down when the dialog releases its resources.

Right now the dialog holds a field of type `io.reactivex.disposables.a`. Every RxJava call is spelled `a`, and the same name carries several meanings. In `onCreateView` the room event stream from `IMNetEaseManager.get().getChatRoomEventObservable()` is chained as `.a(AndroidSchedulers.mainThread())` and then `.a(consumer)`. The two deletion calls, `deletePersonRankings` and `deleteRankingsAll`, follow the same pattern with a `DontWarnObserver`. `disposables.a(d)` stores subscriptions, and `disposables.a()` with no argument is called in `releaseResources`. I can't tell from the name what the class or any single call is, and the real library has no such members.

The fix is to map each call to the public API by its role.

- The container that collects disposables and gets nulled on release is a `CompositeDisposable`.
- A call that takes `AndroidSchedulers.mainThread()` and is followed by a handler that updates the UI is `observeOn`. It is not `subscribeOn`: the handlers touch views, and the sibling code in `HomePartyFragment` uses `observeOn` in exactly this spot.
- The terminal call that takes a `Consumer` or an observer is `subscribe`.
- A one-argument call on the container is `add`.

The no-arg call in `releaseResources` needs more thought. It could be `clear` or `dispose`. I'll use `dispose`, because the field is set to null right afterwards, so the container is never reused and a cleared-but-alive container would gain nothing.

Edge cases:

- A deletion request may reach `onSubscribe` after `releaseResources` has run. The existing null check then builds a fresh container, and that stays as it is.
- Because the old container is disposed rather than merely cleared, nothing added to it later would survive. Since the reference is dropped, that situation can't arise anyway.
- The `(Consumer<RoomEvent>)` cast stays. It resolves the `subscribe` overload for the lambda.

This same renaming runs through other classes:

- `RoomHeaderFragment`: `register`, `compose(bindToLifecycle())`, `add`, `Logger.e`.
- `HomePartyFragment`: `observeOn`, `delay`, a bare `subscribe()`, `Logger.i`.
- `PublishPresenter`: imports become `Single`, `SingleSource`, `Function`, `Disposable`, and it uses `flatMap` and `subscribe`.

Any remaining files still using single-letter RxJava calls need a look so the build is consistent.

For verification, first the class must compile against stock RxJava 2 and RxAndroid. Behaviourally, a test should pin down three things:

- A room event emitted from a background thread reaches `handleRoomEvent` on the main thread.
- After `releaseResources`, further room events no longer reach the handler, and the `disposables` field is null.
- A successful ranking deletion still runs its `onSuccess` path, and the subscription from its `onSubscribe` is added to the container.